The click-proxy classes in com.tm.face.ui.allclickproxy are being renamed, and CashFragment still refers to the old cash proxy class. Once the rename lands, the fragment will not compile. It needs to use the renamed proxy so the cash screen keeps its click handling.

CashFragment builds its DataBindingConfig with R.layout.xinji_fantastical_vulnerate_cash and variable id 47 for mStates. It binds a click proxy at id 8 by constructing CashClickProxy(this), imported from com.tm.face.ui.allclickproxy. Across the package, proxies are taking new names. LoginCodeClickProxy becomes LoginCodeProxy, MainClickProxy becomes HomeProxy, and ChangeLoginClickProxy becomes LoginFragmentProxy. The cash one becomes CashFragmentProxy. The old name will go away, so this fragment has to follow.

The fix is only the import and the constructor call. The binding id 8, the layout and the states object stay exactly as they are. I'm not adding a compatibility alias, because every caller is updated in the same sweep. I should still check that CashFragmentProxy accepts a CashFragment (or a compatible type) in its constructor. I also need to check that no layout XML or other class still names CashClickProxy. A build plus opening the cash screen and tapping its buttons should confirm the clicks still route correctly.